The Navigator has many near-duplicate entry points that each open a web page in the same way, named after whichever screen first needed one, such as openLoanStatistics, openWebPage, openWebUrl and openWebLink. The statistics screen should use the shared general-purpose web opener, so that one name covers one behaviour and the navigation surface is easier to maintain.

In StatisticsFragment, two places open the loan statistics page by calling Navigator.openLoanStatistics with the activity and viewModel.statisticsKey. One is the explain link on tv_statistic_link. The other is the click listener on cl_perf_in_my, which is only made visible in the branch that also shows tv_rgnl_stats. The method name is specific to this screen, but from the call site it is just "open this key or URL in a web view". Other screens are being moved onto Navigator.openWeb in the same way, for example PrivilegeActivity, CbsRatingExplainedActivity, ScrollToBottomWebFragment and LoanListFragment. So I point both calls here at openWeb with the same arguments rather than keeping a per-screen alias.

One thing still needs a look: openLoanStatistics may do something beyond opening the page, such as resolving statisticsKey into a URL or logging. If it does, openWeb would pass the raw key, so I should check what it does before removing it. Both click paths should end up in the same web page as before. A test should tap the link and the layout and check that openWeb receives statisticsKey.